In the two dialog click listeners that hold a QuestionnaireHandler, the field is named `activity`. That gives confusing chains like `activity.activity.prefsEditor`, where the outer name refers to a handler and not an Activity. The field should be named for what it holds, so the code reads clearly. Behaviour must not change.

QuestionnaireDialogListener stores a QuestionnaireHandler in a field called `activity`, and the constructor parameter has the same name. QuestionnaireHandler in turn has its own `activity` field. So every access in onClick reads `activity.activity...`, and at a glance that looks like a doubled reference to the same object. onClick saves the ID of the first fetched questionnaire into prefs, commits, starts MainActivity and finishes the activity. The comment about get(0) needing a non-empty list still applies and stays.

I'll rename the field and the constructor parameter to `handler` and update every use in onClick, keeping the calls and their order as they are. ServerQuestionnaireDialogListener has the same pattern, so I'll rename it there too for consistency. The field is package-visible, so I still need to check for anything else in the package that reads `.activity` on these listeners. No new tests are needed for a pure rename. Compiling proves it.